In the generated wrapper methods for connection-scoped calls, the code opens a connection from the data source (a JDBC Connection, or an SQLJ DefaultContext wrapping one) and closes it only after the call succeeds. If the wrapped database call throws, the close is skipped and the connection leaks. That can drain a connection pool under repeated failures. The generated code should release the connection on every exit path, whether the call succeeds or throws, for both JDBC and SQLJ output.

Today, when isConnectionScoped is true, AbstractMethodWriter prepends an acquisition statement to bodyBeforeCall. For JDBC it is a java.sql.Connection from DATA_SOURCE().getConnection(), and for SQLJ it is a new sqlj.runtime.ref.DefaultContext around that connection. It then appends a plain close() of that object to bodyBeforeReturn. Everything between them runs straight through, so any exception from the superclass wrapper call or the result handling skips the close. The simplest fix that keeps the current string-assembly approach is to emit "try {" right after the acquisition line, and to turn the close into "} finally { ... close(); }". That wraps exactly the span from the pre-call body to the pre-return body. Try-with-resources would be neater, but it would mean restructuring how the declaration is built and would assume a Java level and AutoCloseable support for DefaultContext that I'd rather not depend on.

The edge case I have to check is the return statement. It has to come after bodyBeforeReturn so it sits outside the finally block. Any local it returns must then be declared before the try, or the generated code won't compile. I still need to look at how bodyBeforeCall and the return value variable are assembled to confirm they aren't declared inside the new try block. A test should generate a connection-scoped method for both JDBC and SQLJ modes, check that the output compiles, and check that a thrown SQLException still triggers close().